The screen tests run the app's two screens through the real services inside a Robolectric host. Each test builds a fresh host, but the host does not behave like a fresh process. Local broadcast receivers registered in an earlier test stay registered, and the playlist managers keep the current playlist from the previous test. External storage is never reported as mounted, so code that checks for storage does not take its normal path. Tests therefore depend on the order they run in, and storage-dependent behaviour cannot be tested. The host should start every test from a clean, realistic process state.

Today the ScreenHost constructor registers the known assets, creates the AudioService, and wires its binder into bindService. It then sets up MediaStoreProvider under the "media" authority and registers it a second time as "0@media" through ShadowContentResolver, because RingtoneManager names the provider with the user id in front. Nothing is reset between tests. LocalBroadcastManager keeps a static singleton in mInstance, and the receivers registered on it outlive the test that registered them. Audio545098_PlaylistManager and Audio545100_PlaylistManager also hold static current playlists. The next test then sees leftover receivers and a stale playlist.

I want the constructor to act as the start of a new process. LocalBroadcastManager offers no public way to reset it, so I clear its private mInstance field by reflection and turn any ReflectiveOperationException into an IllegalStateException, so a renamed field fails loudly. I set both playlist managers' current playlist back to null. I also set the external storage state to Environment.MEDIA_MOUNTED through ShadowEnvironment, so code that checks for storage sees it as available, as on a normal device. For the media store I keep only the plain "media" registration and drop the "0@media" one and its ShadowContentResolver import. Whether RingtoneManager still resolves its provider without that alias needs a look, probably against the Robolectric version in use.

The reset has to happen before the service is created, because the service may register receivers or read the playlist managers while it starts. Some other static state is probably still left over and needs checking. The new ScreensTest builds a new ScreenHost in @Before for every test. Tests should pin down that a broadcast sent in one test does not reach a receiver from an earlier test, that no playlist is current at the start of a test, and that the RingtoneManager path still works.